When I open a friend's profile and, from its list of that friend's friends, open someone's card and pick an action such as accept, send or cancel a request, nothing happens. The card is started and forgotten, so the choice never reaches the friends list that confirms and sends it. The action should go through like it does from the list itself.

Right now the profile's list-interaction callback builds an Intent carrying "friend_of_friend_user" and calls startActivity. The card activity returns its chosen action as a result, and that result only matters to whoever started it for a result. When the profile starts the card with startActivity, the result is dropped. The list that opened the profile already handles results from cards and confirms them in dialogs 9001 to 9005. So the simplest fix is to make the profile a relay. I register a StartActivityForResult launcher as a field, since registration has to happen before the activity is started. On RESULT_OK, I pass the card's data unchanged to setResult and finish the profile. Any other result code is ignored, so a cancelled card leaves the profile open. Rebuilding the confirmation logic inside the profile would duplicate what the list already does.

The receiving side needs 9001 and 9002 to really call the server. That sits in the fragment's makeFriendAction, and the request-count badge update belongs there too. A test should open David's card from a profile and return from it with accept. It should then check that the profile is finishing and that its result code and Intent, handed to the main activity, lead to the confirmation.